On the money main screen, the pull-to-refresh spinner does not show at the large size it is meant to use. Also, after a popup is dismissed, the window probably stays dimmed instead of returning to normal. Both should behave correctly so the screen looks right.

In the swipe setup, binding.swipeLayout.setSize is given the literal 16777216. It is unclear what that number is meant to be. SwipeRefreshLayout only recognises its LARGE and DEFAULT size constants, and an unrecognised value is probably ignored, so the spinner keeps its default size. The comment says the intent is to set the circle's size, so I pass SwipeRefreshLayout.LARGE. Using the named constant also makes the intent readable. Nothing else in the refresh setup needs to change.

The popup's OnDismissListener resets the window alpha to 1.0f, which is meant to undo the dimming. But it then calls addFlags(FLAG_DIM_BEHIND), which turns dimming on instead of off. The fix is to call clearFlags with the same flag before setAttributes. I should check where the popup is shown, since that code probably sets the flag and lowers alpha. A manual test should confirm that the background returns to full brightness after the popup closes, and that the spinner is visibly large.